The game screen's fields carry names that do not match what they hold. Player health is called "bestScore", the stage result "colorMode", the menu screen "gameState2", the countdown clock "elapsedTicks", and so on. This makes the code and its tests hard to read and easy to misuse. Fields should be named after their real roles, and the tests should read and set state under those names.

The tests drive the game by looking up GameScreen fields by name through Phone.num, Phone.set and Phone.get. In this space test, "a hit" waits for bestScore to drop below 100, which is really the player's health. The win and loss checks read colorMode, which is the stage result. The summary screen shows up as gameState2 == -3. The countdown is read from elapsedTicks. The final assertEquals(1, …) reads "gameState", which is really the stage number. The names mislead anyone reading either the game or the tests. I am giving GameScreen role-based field names, such as weaponIndex, weaponRounds, weaponState and stageResult, and the tests have to follow in the same step.

The lookups are by string, so nothing fails at compile time. Any name I miss only shows up when a lookup fails at run time. I therefore update every test string: here playerHealth, stageResult, menuScreen, stageNumber and clockMillis, and likewise in ResultsTest and StageTest. Names that already fit stay as they are, such as timerMode and deadlineMillis, and so do the keys and values the tests use. The tests should pin down unchanged behaviour under the new names: a hit lowers health, health set to 1 loses the stage and leads to the lost summary, and the countdown falls until the deadline wins the stage and advances to stage 2.